The About screen shows only the about-libraries list. Our own about text, held in the `about` TextView and laid out for this activity, never appears, because the activity has no content of its own. We want users to see the app's about text with the libraries screen opened over it.

Right now `onCreate` calls `super.onCreate` and then goes straight to building a `LibsBuilder`. It never sets a content view. Because of that, the `@InjectView`-annotated `about` TextView is never bound and stays null, and no view of ours is ever on screen. The library screen is the only thing visible.

The fix is to call `setContentView(R.layout.activity_about)` and then `ButterKnife.inject(this)` before the builder runs, so the field is injected from the inflated layout. I'm keeping the ButterKnife `@InjectView` style the class already uses rather than switching to `findViewById`. The `activity_about` layout has to exist and contain a view whose id matches the `about` field. That probably means adding or adjusting a layout file and its strings, which still needs a look. I'll update the method's doc comment to match. A test should check that after the activity is created, `about` is non-null and shows the expected text.